The item list screen keeps its "load more" page counter under a name that hides what it is: the 1-based idx value that is signed and sent to the server. The name should say that plainly, with load-more behaviour unchanged, so paging code is easier to read and test.

When the footer is clicked, ItemLoadMoreClickListener shows footProgressBar, makes footView unclickable so the same page is not requested twice, and adds one to activity.itemPage. That number then goes into both the signed string ("columns_id=" + columnsId + "&idx=" + page) and the "idx" field of itemListJson, alongside columns_id and sign. The logic is right. Only the name is vague, since "itemPage" could mean a page object or a count rather than the index the server expects. The first page is probably requested with idx 1, so the counter is an index, and I want the name to say so.

This is a pure rename, so I keep the order exactly as it is: increment first, then sign, then put the values. The signed idx and the JSON idx must stay the same value. The field's declaration on the item activity, its starting value, and any reset or other uses still need a look and must be renamed with it, or the build breaks. A test should click load more and check that the request carries the next idx and that its sign matches that same idx and the column.